The view-binding classes for the custom message components look up their child views through nested resource classes called R.Ids or R.ViewIds rather than the standard R.id. This is inconsistent with how Android exposes view IDs. The binding for the "my group share" message component, along with its sibling bindings, should resolve every child view through the usual R.id constants so the bindings line up with the generated resources.

In this binding, the bind method walks the child views in a fixed order: ivOfficialTag, layoutGroupShare, layout_item_name, then the root cast to LinearLayout, then tvNickname, tvRole and tvSentAt. For each view it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the first view that is missing. Every constant it reads comes from R.Ids. Other bindings use R.ViewIds instead. Neither is the nested class Android generates for view IDs, which is R.id. This probably compiles only if something else supplies those classes. Whether anything still defines or uses R.Ids or R.ViewIds needs a look.

The fix is the smallest one. I change each constant reference to R.id.<name> and keep the same field names, including the snake_case layout_item_name. The lookup order, the casts, the root cast placement and the break-on-null flow all stay exactly as they are, so the same view is still reported when several are missing. I considered adding aliases so R.Ids keeps working, but that would preserve the inconsistency. The same rewrite applies to the other message-component bindings, which share this pattern. A test should inflate the layout and check that binding succeeds and each field is non-null. It should also check that removing one view produces the missing-view error naming that view's R.id resource.